When the goods list in this fragment is reset, the recycler keeps showing stale items because the adapter isn't told the list was emptied. Separately, a fetch that returns after the fragment's views are gone can crash. The reset should clear the visible list, and late callbacks should be harmless.

The reset path calls items.clear(), sets dataLoaded to false, restores mRecyclerView as the refresh content and resets no-more-data. It never notifies the adapter, though. The RecyclerView still holds the old item count and rows, which can show stale goods or throw an inconsistency error on the next layout or scroll. I'll call adapter.notifyDataSetChanged() right after clearing. A full change notification is the honest signal for "everything is gone" and is cheaper to reason about than a range removal done before the clear.

The fetchGoods callbacks in onSuccess and onFailure dereference mRefreshLayout with no check. If the view is torn down while the request is in flight, mRefreshLayout is probably nulled, and finishRefresh then throws. I'll dismiss loadingDialog first, as now, so the spinner never sticks, then return early if mRefreshLayout is null. The follow-up work, including the setIfSee call in onFailure, is skipped in that case, which is fine because there is no UI to update. A test should clear and confirm that the adapter reports zero items, then deliver each callback after the view is destroyed and expect no crash.